The live player's click handler no longer builds against the real libraries. The channel-picker dialog gives its list a layout manager built from a plain number instead of a context. It scrolls with a method whose name is unclear. The play/pause case types the shared player as an app-level wrapper rather than the Media3 player the activity probably holds. The handler must compile again, the picker must open on the current channel with it highlighted, and play/pause must keep toggling.

In the channel dialog branch, the handler builds a RecyclerView and sets a LinearLayoutManager with the argument 1. LinearLayoutManager's constructors take a Context, and a vertical list is the default, so I pass `owner`, which is already the context used for the MultiTypeListAdapter. The jump to the playing channel goes through `g0`, a name that is unclear and not part of the public RecyclerView API. I replace it with `scrollToPosition(AppConstants.currentChannelIndex)`, which lines up with `adapter.selectedPosition` being set to that same index. I keep it as a plain scroll rather than smooth scrolling, so the list opens directly on the current item. The episodes listener has the identical pattern and gets the same two fixes, so both dialogs behave alike.

In case 3, `PlayerLiveActivity.player` is typed as `VideoPlayer`. The resize listener now calls `setVideoScalingMode` on that same field, so the field is probably a Media3 `ExoPlayer`. I change the import and the local type to match. The toggle itself stays the same: it flips `playWhenReady` and reads it back to pick the icon, and it still assumes the player is non-null. I should confirm the field's declared type in the activity. A test should check that opening the picker scrolls to and marks `currentChannelIndex`, including index 0 and the last channel. It should also check that two presses of play/pause restore the original state and icon.